The ad banner pager on the home screen does not advance properly. Both after a user swipes to a banner and after the timer's own page changes, the next timer tick seems to land back on the page already showing rather than moving on, so the slideshow stalls or repeats instead of cycling. Each tick should show the page after the current one and wrap from the last banner back to the first. A manual swipe should set where the auto-slide carries on, so the next tick shows the banner after the one the user picked.

In MainFragment the pager's page-change listener stores the selected page in valueTab, and the auto-slide tick works from that value. Because onPageSelected records the page just shown (valueTab = i), the next tick probably targets that same page. Swipes and the tick's own setCurrentItem both go through onPageSelected, so both leave valueTab pointing at the visible page and the slide never moves forward cleanly. I still need to check exactly how the tick runnable reads and wraps valueTab.

I could patch the tick runnable to add one before showing the page. But onPageSelected is the one place that sees every selection, manual or automatic. Storing i + 1 there means valueTab always names the next page to show, which is what the updated comment says. The edge case is the last page: after it is selected, valueTab equals the page count, and the tick must wrap that to 0. I need to confirm the runnable handles that bound, and I need a third banner so the wrap is visible instead of just alternating.

The test adds a third row to the "adds" table (id 11) and checks that the adapter has three pages. The tick is posted from a timer thread to a main-thread handler, so I read the head of the main looper's MessageQueue through reflection on mMessages. I wait for a message whose callback's enclosing class is MainFragment and copy it. Then I cancel home.timer and remove that callback so the test controls the ticks. After setCurrentItem(1), four runs of the runnable should give pages 2, 0, 1, 2. That pins down both the swipe carry-on and the wrap.